The Android activity that bridges the game to the platform SDK and Google Play billing has misspelled and misleading identifiers. The static field holding the platform type for account binding is spelled "PlatForam", and the first argument of the static purchase method is named as if it were a payment-parameter string, though it is the extra info forwarded with the purchase. Rename both so the code reads correctly, without changing behaviour or any method name that native callers depend on.

Today `bindingToPlatform(accountPlatformType, extInfo)` stores its arguments in two private static fields and sends message 9 to `staticHandler`. The handler then passes the stored values to `mGameSdkActivity.bindingToPlatform`. One of those fields is named `mBindingToPlatForamType`, a typo that sits awkwardly beside `mBindingToPlatformExtInfo`. In `payWithProductID`, the first parameter is called `payParmaString`, also misspelled, and it is handed to `mIAPGooglePlay.payForProduct` as the second argument, next to the product ID. In that position it works as extra info, so `extInfo` describes it better and matches the naming used in `bindingToPlatform`.

This is a pure rename. The field is private static, and the only references are its declaration, the assignment in `bindingToPlatform` and the read in the handler's case 9, so all three are renamed together and nothing outside the class is affected. A parameter name is not part of a Java method signature, so renaming `payParmaString` leaves the method name, parameter types and argument order the same. That matters because these static methods are probably called from native code by name and signature, which is why the method names themselves stay as they are. No behaviour changes, so the check is simply that the class still compiles. A binding call and a purchase call from the game should still reach the SDK with the same values in the same order.